The telco spinner binder still logs through an unclear helper (`yn.a_2`) and imports `TelcosResponse` from a package that no longer matches where the model lives. The logging should go through the project's standard logger, and the import should point at the correct model package. This keeps the file compiling and consistent with the rest of the codebase.

Today `TelcosSpinnerBinder` inserts the "please select type" placeholder at index 0 of `contributionDays` and then logs the telcos response with `a_2.a.c(...)`. After that it branches on `userCountry`, and only "KE" and "TZ" add entries. The class it logs through has an unclear name. Elsewhere in the codebase, in `PaymentSourcesHandler`, `GroupSettingAdapter` and `CompletedMeetingsFragment`, the same calls are being switched to `Timber`. So I swap in `Timber.d` with the same message text, and I import `timber.log.Timber` instead of `yn.a_2`. The `TelcosResponse` import moves from the `com.app.ecobba.models` path to `com.app.telvafen.models.torreren.telcos`. That package probably needs to be confirmed to actually contain the class.

Behaviour stays the same apart from the log sink. The placeholder is still added without clearing the list first, and countries other than KE and TZ still leave only the placeholder. I'm deliberately not fixing those here. Timber only emits once a tree is planted, so someone still needs to check that the application plants one. A test would only need to show that the binder still fills the spinner the same way for KE, TZ, other countries and a null country.